The book comment tests only start from a logged-out user because each one explicitly signs out first. The app's single API client keeps its cookies for the whole run, so one test's login leaks into the next. Each test should begin from a clean, logged-out app state on its own, without a manual sign-out step.

Today `aLoggedOutUserLogsInAndTheCommentIsPosted` and the replay test's `showsTheCommentAndTakesAReplyAfterLogin` call `BookDetailActivityTest.logout()` right after `openFromDiscover`. Its javadoc explains why: the app keeps one API client, and its cookies, for the whole run. That makes every logged-out scenario depend on remembering to sign out, and on the server's logout call actually clearing the session. I would rather have each test start as a fresh app, which probably means the app's state, including that client, is reset between tests. Then `logout()` has no callers and goes away from `BookDetailActivityTest`, along with its imports in both comment test classes. That shared class also loses its native `GraphicsMode`, the detail screenshot, and the extra settle after the read click.

`emptyTextIsRefusedAndTheFieldTakesAtMost300Characters` does not go through `openFromDiscover`. It launches `ActivityBookComment` straight from an intent, so it needs to bring up the app state itself first, probably through `AppStart.newProcess()`. The tests should still pin down three things. Writing a comment while logged out leads to login and then posts the comment. A reply works after login. The refusal of empty text and the limit of at most 300 characters still hold when the activity is launched directly.